On a device whose locale writes decimals with a comma, such as German, a jump link to a location in a note does not come back correctly. The zoom scale, scroll offset and size written into the noteanytime link use the comma, so reading the link back loses or garbles those values. Jumping back then does not restore the zoom and position the user left. Links should round-trip the same way whatever the device locale.

The URI builder in NtJumpLocation formats scale, the offset pair and the size pair with String.format("%f", …). That call uses the default locale, and the existing comment already warns about it. Under a decimal-comma locale the scale becomes something like "2,000000". Worse, the offset and size values are joined with a comma, so "%f,%f" turns two numbers into four comma-separated pieces. The parser in the URI constructor probably expects a decimal point and splits on the comma, so the values are lost. The type parameter uses "%d" on an integer, which has no decimal separator, so I leave it alone.

The smallest fix is to pass Locale.US to each of the three float format calls, which pins the decimal point and keeps the current URI format. Links built on decimal-point locales stay byte-for-byte the same. The other option is to make the parser accept commas, but that cannot be done cleanly, because the comma is already the pair separator. Links already saved under a comma locale are probably broken either way, and this change does not repair them. I also need to check that the parsing side does not depend on the locale, though the test will show that. The test zooms, scrolls, switches the default locale to Locale.GERMANY, builds an NtJumpLocation, reads it back through linkJumpWithURLString, and asserts that scale and both offset components match within a tolerance. It restores the original locale in a finally block.